In the method that returns a piped output stream for writing into an IFile, the local stream is typed as a plain OutputStream and then downcast back to WriteStream just to attach the writer thread. The cast is noise and hides the real type. The local should carry its concrete type so that no cast is needed, with behaviour unchanged.

Right now the method builds a WriteStream but holds it in a variable typed as OutputStream. After the PipedInputStream is connected and the WriteThread is created from the input side and the file, it casts ((WriteStream)ostream) only to set the writeThread field. The cast can't fail, since the object was just built as a WriteStream, but it makes the reader wonder whether it could. If the local is declared as WriteStream, the field can be set directly and the cast goes away. Keeping the OutputStream type and moving the field assignment elsewhere would not remove the cast and would only shift it.

Everything else stays as it is. The null check still comes before the pipe exists, and the pipe is still connected. The thread is still started before the stream is returned. Assigning a WriteStream to an OutputStream is an implicit upcast, so the return and the pipe connect call should compile unchanged, though I'll confirm the connect call takes a stream it accepts. No test should need to change. Existing coverage should still show that bytes written and closed end up in the file.